In the profile edit dialog, picking an emoji when the text is already near its length limit crashes or misbehaves. The limit cuts the inserted code, but the cursor is still placed past the new end. Inserting should keep the trimmed text and leave the cursor at its end.

Right now onItemClick builds the new text by inserting faceContent at getSelectionStart(). It then calls setText on mEtContent and moves the cursor to currentIndex + faceContent.length(). That works only when the whole code survives. The EditText probably has a length filter for fields like the address name, so setText can store a shorter string than the one built. The computed cursor position then points past the end of the text, and setSelection with an out-of-range index throws.

The smallest fix is to clamp the target to the EditText's actual length after setText, taking the minimum of the two. Trying to guess the filter's limit up front would duplicate configuration that lives elsewhere. When nothing is cut, the result is unchanged. When part of the code is cut, the cursor lands at the end. I'll also extend the comment to say this. A test should fill the address-name field to one character below the limit and put the cursor at the end. Picking an emoji should then leave only the first character of the code, with the cursor at the new end.